The camera screen wires its back, done and image-viewer buttons to listeners with generic names such as ClickHandler, ViewActionListener and ActivityActionListener. Nothing in those names says which screen or button they serve, so the wiring is hard to read. Each listener should be named after the camera button it handles, and behaviour should stay exactly the same.

In CameraActivity the back button gets a ClickHandler, the done button a ViewActionListener with id 4, and the image viewer button an ActivityActionListener with id 1. Each class does one job for CameraActivity. ClickHandler calls onBackPressed. ActivityActionListener starts ImageViewActivity. ViewActionListener shows a toast when no images are picked and otherwise goes on to the arrange screen. The names suggest shared dispatchers keyed by id, but each class takes a CameraActivity and has a single onClick. The id argument is stored and probably unused. I rename the three classes in place to CameraBackClickListener, CameraDoneClickListener and CameraImagesClickListener, and I keep their packages. Merging them into one id-switched handler would go the opposite way from what the code actually does.

I keep the constructor signatures and the id arguments 1, 4 and 1 as they are, so the wiring only changes names. The imports in this activity follow the new names. Other screens get the same treatment: ArrangeImagesActivity and SelectImagesActivity also use generic listener names that need matching renames. I still need to check the rest of the project for leftover references to the old names. A test should click each camera button and confirm the same results as before: back is handled, images open, and the done button either shows the toast or moves on.